The cursor switch in the AWT cursor handler matches raw numbers such as -21, -16, -3, 1 and 13 against incoming cursor ids. A reader cannot tell which cursor each case means without looking up the values elsewhere. If a value in the shared cursor constants ever changes, this switch would silently drift out of step. I want each case to read as the cursor it handles, using the names the rest of the code already uses for these ids. Every id must still map to exactly the same AWT cursor as it does today.

The handler implements CursorConstants, yet its switch compares against bare integers. The mapping is partly non-obvious:
- -21 becomes Cursor.TEXT_CURSOR.
- -16 and 12 both become HAND_CURSOR.
- -3, -2 and -1 pick the DragSource move, copy and no-drop cursors.
- 1 through 13 pick default, text, wait, the eight resize directions, hand and move.

The cursor test in CursorHandler pairs the same numbers with their constant names: -21 with s_DROP_DOWN_CURSOR, -16 with s_GRAB_WARP_POINT_SNAP_CURSOR, 13 with s_GRAB_MOVE_CURSOR, and so on. That pairing gives me the name for each literal. I mean to switch that test array to the named constants too, so both places read the same way.

I replace each case literal with the matching s_ constant and leave every case body alone. Odd pairings stay exactly as they are, including s_DROP_DOWN_CURSOR giving TEXT_CURSOR and s_CREATE_CURSOR giving DEFAULT_CURSOR. The task is naming, not remapping, and changing behaviour here would be a separate decision.

The case for -4, which picks DragSource.DefaultLinkDrop, has no name in that test's list. I leave it as a literal rather than guess at a constant. Whether CursorConstants holds a name for -4 still needs a look.

Ids with no case, such as 0 and -5 (s_DEFAULT_CURSOR and s_HELP_CURSOR in the test's labels), keep falling to the default branch. I do not add cases for them.

The compiler covers two risks. Case labels must be compile-time constants, so each s_ field has to be a static final int with a constant initializer, or this will not build. Two names sharing one value would show up as a duplicate-label error.

What the compiler cannot catch is a constant whose value differs from the literal it replaces. I need to confirm in CursorConstants that each name equals the number it stands in for. A test should pin down, for every id the CursorHandler test sends, that the resulting AWT cursor type or DragSource cursor is the same as before, including the default-branch ids.